The weak linked set enforces "no duplicates" only by overriding `add` and re-implementing `addAll` on its own. Any other route the base weak collection uses to add elements could bypass the check. Every addition to the set should reject an element that equals one already held, whatever the entry point.

Today `WeakLinkedSet` overrides `add` to return `!contains(element) && super.add(element)` under `mMutex`. It also carries its own `addAll`, which skips a null collection and loops over `add`. The base `WeakCollection.add` only forwards to a private `addImpl`, and that method does the real work, including skipping null elements. So the uniqueness rule sits one level above the actual insertion point. Any base-class path that reaches `addImpl` directly, or any new one added later, would not see it. The set also has to keep a parallel `addAll` in sync.

I'd rather hook the single funnel. I'll make `addImpl` protected in `WeakCollection` and override it in the set with the `contains` check, still under `mMutex`. That lock is reentrant, so the nested synchronized call into `super.addImpl` is fine. Once that's done, the set's own `add` and `addAll` can go, and the inherited ones route through the override.

I still need to check how the base `addAll` treats a null collection, because the set's version silently returned false. Tests should pin three things. Adding a duplicate via `add` returns false. An `addAll` containing repeats, or elements already present, adds each distinct element only once. Null elements are still reported as not added.